The Linux shell-extension server does its own string escaping and unescaping for the tab-separated request protocol, and computes its own file sync state. Other client code, such as the new handling of sync shortcuts, needs the same object-state lookup and the same escaping rules. Having two copies risks them drifting apart and reporting different states for the same file. I want one shared implementation that the Linux server and other callers use, with no change to the server's wire format or replies.

Today LinuxShellExtServer calls escapeString, unescapeString and getObjectStat without qualification, and uses an ObjectState type the same way. These are probably inherited from ShellExtRequestServer or declared alongside it, which ties them to the request-server hierarchy. Code outside that hierarchy, such as the sync shortcut work, cannot reach them without subclassing or copying. I am moving these helpers to NativeOSHelper as static members and qualifying every call. The affected places are key/value parsing in the request reader, queryState (which builds the "rsp" reply with a "stat" line from state.stat.getID()), the deprecated getNorravioRoot, and the loop that appends each sandbox root path. I could instead widen the helpers' visibility where they are now, but shared code should not depend on a server base class.

The behaviour must stay byte-for-byte the same. The malformed-line checks for a missing tab or an empty key or value stay as they are, and the escaping rules must move over unchanged. I still need to check the other platform servers that use these helpers and switch them too, and remove the old definitions so no second copy survives. Tests should round-trip escape and unescape over strings containing tabs, newlines and backslashes. They should also check that queryState returns the same stat ID as a direct call to NativeOSHelper.getObjectStat for the same path and reqVer.